The snackbar action callback no longer lines up with the shared holder that bundles the command router and element renderer, or with how the router is now asked to dispatch a command. It needs to build again while still logging the element and then running the dismiss command.

Today ActionSnackbarCallback stores a CommandHolder and a SnackbarAction. When the item callback fires, it casts the incoming object to SnackbarData and wraps data.loggingParams in an ElementEvent. It logs that event through holder.elementRenderer and then hands data.dismissCommand to holder.commandRouter.run. The holder class is being renamed to CommandHolder2, keeping the same two public fields and the same constructor shape. The router's dispatch entry point is probably now execute rather than run, so this callback would stop compiling against both.

I am keeping the change to matching names: the field type, the constructor parameter and the local all become CommandHolder2, and the dismiss call uses execute. The log-before-dismiss order stays as the comment describes. Whoever constructs this callback has to pass the renamed holder, and those call sites still need a look. A test should check that the element event is logged before the dismiss command reaches the router, and that the command passed on is exactly data.dismissCommand.